Several view models that save downloaded invoices, prescriptions or other files each carry their own copy of the same stream-copying loop. Please have one shared stream-copy helper that they all call, so the behaviour stays identical everywhere and any future fix happens in one place.

In MyOrderArchiveViewModel, the invoice download opens the response body's byteStream and a FileOutputStream for invoice_<orderId>.pdf inside try-with-resources. It then copies the bytes with an 8192-byte buffer and a read/write loop until read returns -1. The same loop appears in the EHR user page, prescription, order-details, track-order and product-review view models, and inside FileUtils itself. It makes sense to move the loop into FileUtils as a public static copy(InputStream, OutputStream) that throws IOException, and to point the existing FileUtils method at it too.

A bigger utility or a third-party helper is not needed. The loop is small, and keeping the same buffer size and the same stop condition leaves behaviour unchanged. The helper does not close either stream, because the callers' try-with-resources blocks still own them. IOException still reaches the same catch blocks. I only need to add the utils.FileUtils import here. A test should confirm that copy moves every remaining byte, including an empty stream and input larger than one buffer, and leaves both streams open.